Callers in the card theme flow, and elsewhere, cast repositories down to the concrete CardRepositoryImpl and UserRepositoryImpl classes before storing a card or updating the user. This ties screens to one implementation, so it cannot be swapped or faked in tests. Callers should work against the repository abstractions alone, with behaviour unchanged.

In CardThemeObserver, after the user picks a theme, the code reads viewModel.repository, which is declared as CardRepository. It then casts that to CardRepositoryImpl just to call storeCard with the view model scope and fragment.card. The user update works the same way: it sets signature.subscription to 6 and casts viewModel.dispatcher to UserRepositoryImpl to call updateUser. Those casts are the problem. Any other implementation, such as a test fake, would throw ClassCastException there.

The same pattern appears in the loan signing fragment, the cheque and dynamic-PIN callbacks, GetAccountBalanceTask, GetIbanTask and the saveUser helper, so all of them need the same treatment. I want the concrete classes to go behind the CardRepository and UserRepository names that callers depend on. Each cast and import then points at that name, with no new wrapper layer. A cast that becomes redundant is harmless, and I can drop it later. For this to compile, storeCard and updateUser must be reachable through those types. I still need to confirm the remaining *Impl references in files not yet covered. The subscription must still be set before updateUser runs, so the update carries it. A test should pass a fake CardRepository and a fake UserRepository, then check that storeCard gets the card and updateUser gets a signature whose subscription is 6, with no cast failure.